In the splash screen, the connectivity service is fetched with a raw "connectivity" string literal. The matching magic value in the main screen's bottom-bar label mode has the same problem. Both should use the named framework constants so the intent is readable and typos can't slip through unnoticed.

SplashActivity checks the network before starting initialization. It gets a ConnectivityManager by calling getSystemService("connectivity") on g.a(), then reads activeNetworkInfo and sets networkConnected from whether the info is non-null and connected. That works, because the string equals the framework's service name. But a bare literal hides what it means, and a typo would only show up at runtime as a null manager, which the nullable cast would then treat as "not connected". Swapping in Context.CONNECTIVITY_SERVICE keeps the behaviour exactly as it is and makes the compiler check the name. The only other edit here is importing android.content.Context. I'm keeping the nullable cast and the rest of the polling logic as they are.

The same cleanup goes into MainActivity, where labelVisibilityMode = 1 becomes NavigationBarView.LABEL_VISIBILITY_LABELED. That constant needs its own import. Since none of this changes behaviour, the one thing worth testing is that the splash screen still detects a connected network and still takes the polling path when offline.